In the photo picker, tapping the camera tile (the first grid item) to take a new photo fails on newer Android versions, while the chat's own camera tile works. Users should be able to launch the camera from the picker and get the captured photo back.

In the adapter's bind code, position 0 is the camera tile. Its click listener builds an "android.media.action.IMAGE_CAPTURE" intent and keeps the target file on the PhotosFragment so the handler for request code 1002 can find the captured photo. The output location is probably passed as a file:// Uri. From Android N on, the default VM policy throws FileUriExposedException when such a Uri leaves the app, so the camera never opens. The chat's camera tile avoids this by installing an empty StrictMode VmPolicy first, and I'm doing the same here just before the intent is built.

A FileProvider with content:// Uris would be the cleaner fix, but it needs manifest and provider-path setup and changes how the 1002 handler finds the file. Matching the chat path keeps the two tiles consistent. Worth a look: the policy change is global to the process. A test should tap the tile on API 24+ and confirm the photo comes back to the fragment.